The 龙虎榜 selection test builds LonghuChangeActivity directly, so it never checks that a user can reach that screen from app launch. The test should start the way a user does, through the home tab's 选股 entry, and only then check the day pool.

Right now dayPoolWithExplanationAndASelectedStocksDepartments builds LonghuChangeActivity with Robolectric.buildActivity(...).setup().get(). That skips the launcher, the guide, MainActivityGroup and the selection screen, so a broken entry point or a missing intent extra would go unnoticed. The statistics test for XuanGuTongjiActivity has the same gap. I want a shared helper in this package, Selections.open(). It launches Logo with a launcher intent, clicks the last guide page, opens the home tab's bt_longhu and returns the 我的选股 activity. Each test then clicks its own entry, ll_longhu here and content_right for statistics, and picks up the started activity with Screen.open(Screen.nextStarted()). I prefer this to passing hand-built intents to buildActivity, because I want to exercise the app's real navigation.

Once this test no longer needs Robolectric directly, its import goes. The helper throws Exception, and this test already declares that. The assertions stay as they are: after Screen.settle(1000), tvnull_longhu should still be VISIBLE. The test now also fails if the 龙虎榜 entry stops starting LonghuChangeActivity.